Every SOAP call in the app builds its envelope with the bare number 120 for the SOAP version. Readers cannot tell what the number means, and it can silently drift from the library's defined value. The version should be stated by its named meaning, with wire behaviour unchanged.

In the QuizYapildi task, and in the other AsyncTask classes that call the service, the SoapSerializationEnvelope is constructed with the literal 120. In ksoap2, 120 is the value of SoapEnvelope.VER12, so the envelope already speaks SOAP 1.2. The problem is readability and fragility. A maintainer cannot see that 120 is a version code, and a typo would go unnoticed by the compiler. I am replacing the literal with SoapEnvelope.VER12 and importing org.ksoap2.SoapEnvelope. This keeps the runtime value identical and names the intent. A shared helper or app-wide constant would also work, but the library constant is the clearest reference and adds nothing new.

The files that use fully qualified ksoap2 names, such as the register and follow tasks, should use the fully qualified org.ksoap2.SoapEnvelope.VER12 instead of a new import, to match their style. I still need to check the remaining tasks for any leftover 120. A test only has to confirm that the envelope version equals SoapEnvelope.VER12 and that the request body matches what was sent before.